When the QR image request for a download listing gets back an error page, for example a missing resource, the app must not crash. The list should simply stay empty, just as it already does when the service is unreachable. An uncaught exception on a worker thread ends the app on a device.

The download/QR test already checks one failure case: the server does not answer, and the RecyclerView ends up with no adapter. The case it does not cover is a server that answers with an error status and a non-JSON body. The callback probably tries to parse that body on the OkHttp thread. If so, the resulting exception is uncaught on a worker thread, and on a device that kills the process. I want the callback to treat any non-success response, or any body it cannot parse, the same as a network failure: no adapter and nothing thrown. The fix belongs in the code that fetches the QR list. Other callers that use the shared OkHttp client probably need the same guard.

In the test I point UrlConstants.QR_IMAGE_URI at a path the server does not serve and open the list again with host("1"). I call TestSupport.watchCrashes() to record anything thrown on worker threads. Then TestSupport.settle() waits until every call has finished, and I idle the main looper. The test asserts that the list has no adapter and that the recorded crashes are an empty list.